The live TV player only offers bare zapping. Up/Down jumps straight to the neighbouring channel, and digits type a channel number. There is no way to browse the channel list from the player or to switch between a channel's other qualities, such as HD and SD. Select should open the channel list and Info a "Quality" menu marking the playing variant with a ✓. Other keys should show a short-lived info panel. Up/Down should move a selection and tune only once the user stops pressing. Back should close an open menu or list before leaving. A picked channel should play and be remembered as the last channel.

Today LivePlayerScreen keeps its channels, the current channel and the typed digits as plain delegated states. It handles keys in the lambda it passes to PlayerVideo. Up or channel-up calls step(-1), and Down or channel-down calls step(1). step wraps through the visible channels and plays the neighbour at once. Digits accumulate up to four and play two seconds after the last one. Back or Escape calls onBack. The only overlay is the current channel's label, the pending digits and the playback status. So every Up/Down press retunes the stream, and there is no list or quality choice.

The ui2 package already has a PlayerKeyHandler that handles digits, the panel, the list, the QUALITY menu, selection and delayed zapping. It works by reading and writing MutableStates it is handed. Rather than grow the PlayerVideo lambda, I'll give the screen those states as real state objects and install that handler on a Column with a key modifier. PlayerVideo then gets focus = false, a FocusRequester, and a lambda that returns false. The handler takes untyped states, so each state is cast. The activity counter is cast to a ListState type whose naming is unclear but is what the handler expects. For Up/Down the handler needs helpers in the shared playback UI file. One moves the cursor with wrapping, scrolls, and sets the selected channel and the id to tune. The other closes the menu and puts the cursor on a chosen channel.

play now also sets selected and recomputes variants. Variants are the channels with the same sourceId and the same non-blank groupKey, sorted by descending qualityRank. A blank groupKey gives no variants. A new choose plays a channel and then runs ResetAndStopAction. That closes the menu and aligns the cursor with the channel's place in the list, and the list is closed too. The digit timer goes through choose so the cursor follows. A zapTo effect waits one second after the last move. It then plays the channel unless it is already current, so moving away and back does not restart the stream. A panel effect keyed on panel and activity hides the panel five seconds after the last key.

Back must no longer be a raw key case. A back handler, the oddly named Q4.m_2.a call, closes the menu first, then the list, else calls onBack. Focus has to follow the overlay. The open menu focuses its first entry and the open list focuses the row at the cursor, both through KeepAliveDelayJob so the row exists first. Otherwise the video takes focus. On start the cursor is the start channel's index. If the start channel is not among the visible ones, indexOf gives -1, so I coerce it to 0.

The overlay draws the current label, which channelLabel now builds for all uses. While the panel is visible it also shows the selected channel if it differs from the current one, plus the pending digits. The open list shows a Button per channel. The QUALITY menu shows "Quality" and each variant's qualityLabel, or its name if that is blank, with " ✓" on the playing one.

A test should open a channel with variants fullscreen and press INFO. It should see "Quality", "HD ✓" and "SD". Clicking SD should store News SD's id as last_channel_id. DPAD_CENTER should then show the list rows ("1  News" … "3  Sport") and no "Quality" menu. The existing zap test still needs a look, because Up/Down now tunes only after the one-second pause.